The QILINSDK class has two small readability problems. The pay callback field is named monPayCallback, which breaks the m-prefix camel-case style that the neighbouring fields such as mOnLoginCallback and mActivity follow. The metadata lookup also declares its ApplicationInfo outside the try block and initialises it to null, though it is only ever used inside. I want both tidied so the class reads consistently. Login, pay, appkey lookup and callback delivery must behave exactly as they do now.

Today pay stores the caller's OnPayCallback in monPayCallback. The anonymous listener's onSuccess and onFail then call paySuccess(1, "支付成功") or payError(-1, "支付失败") on it. The field name misses the capital O that mOnLoginCallback has, so it reads like a typo and is easy to mistype. I will rename it mOnPayCallback at the declaration, the assignment in pay, and both use sites in the listener. It looks private, but I still need to search the rest of the project for any other reference to the old name.

In the constructor, applicationInfo is declared as null before the try and assigned inside it. Nothing after the catch reads it, so I will move the declaration into the try. That drops a pointless null initialiser and narrows the variable's scope. Control flow stays the same: a missing wanxiong_appkey still makes metaData.get return null, toString still throws, the catch still absorbs it, and appkey stays "".

I am deliberately keeping the existing quirks. There is still one callback slot that a second pay overwrites, and the fixed codes 1 and -1 stay as they are. Both are behaviour, not naming, and belong to separate work. A test should check that pay still delivers exactly one paySuccess(1, …) or payError(-1, …) to the callback it was given. It should also check that a manifest without the appkey meta-data still leaves appkey empty without throwing.